The playback speed controller no longer builds against the reworked play manager: it still calls the manager's old method names for registering window callbacks, reading the selected window, checking the window and layout state, and reading and setting the playback speed. Other playback controllers are moving to the new interface, and the speed controller must follow so the module compiles again. Speed selection from the landscape popup and the portrait dialog, the enabled-state rule, and the negated speed sent for backward play should all behave as they do now.

Today the speed controller registers a WindowEventCallback through playManager.addCallback and re-runs onStatusChanged when a window is maximized. Both speed pickers call setSpeed with playManager.getSelectedWindow(). onStatusChanged enables the control when the selected window is playing and either isLive is true for it or getDisplayMode() returns 1. setSpeed reads the current speed with getSpeed and, if it differs, stores the query mode, notifies linkageService, and calls playManager.setSpeed with the speed negated when isHasMore is set. None of these manager methods exist under those names any more, so the file fails to compile.

The fix is a straight move to the new names, with no change in logic. Callback registration becomes addControlListener. Selected-window lookups become getSelectedWindowIndex. The state check becomes isWindowFull together with getLayoutMode() == 1, the same pairing the backward-play controller now uses for "maximized or only one window". Reading the speed becomes getWindowRatio, as the single-frame controller already uses for its not-1f check. Writing it becomes setZoomLevel. I'm unsure why a speed setter is called setZoomLevel, so I will check its declaration on the manager before I rely on it. I'm keeping the existing comment about live and display mode as it is. I'm not adding wrapper methods that keep the old names alive, because every other controller is migrating directly and a shim would only hide the churn.

The behaviour I need to keep is small but easy to break. The comparison of speed against oldSpeed still gates the whole update, so picking the current speed again does nothing. The negation for isHasMore must still apply only when windowRecordInfo exists and reports it, and otherwise fall back to false. The enabled check must keep the playing condition joined by AND with the window-or-layout condition, not by OR. level and notifyDataChanged stay where they are.

Beyond this file, the remaining callers of the old manager names in other modules probably need the same treatment, and that still needs a look. A test should pin down a few cases. The control is enabled only for a playing window that is full or in layout mode 1. Choosing an item sends the negated speed when isHasMore is true. Choosing the already-active speed triggers neither the linkage call nor a speed write.